The customer-service phone number and the HTTP cache and connect-timeout values are hard-coded in every screen that uses them. The order detail screen dials a literal number and sets 5000 ms for both cache age and connect timeout on each of its four requests. Registration, login, password, feedback, about, and the main and fragment screens repeat the same literals, some written as 5000 and some as 5 * 1000. Changing the support number or tuning the network settings means editing many files, and one can easily be missed. These values should be defined once and shared by the whole app.

In the order detail activity, the call dialog builds an ACTION_CALL intent from the literal "tel:10000000000". The order-detail, buy-again, cancel-order and confirm-receipt requests each call setCacheMaxAge(5000) and setConnectTimeout(5000) on their RequestParams. The same number and the same 5-second values are copied across the other activities and fragments. They are spelled several ways (5000, 5 * 1000, 1000 * 5), which makes them hard to find and update together.

MyApplication already holds the shared base url that every request uses. So I'll add Customer_Service_Phone, cache_time and connect_time there, next to url, and point every call site at them. A per-screen constant or a request-building helper would also work, but that would only move the duplication or force a larger rewrite of each request. The request flow stays as it is, so this stays a value substitution. The new fields should keep the current values, 5000 ms for both settings and the same phone number, so behaviour doesn't change. RegistActivity shows the number as button text, and that should use the same constant so the text and the dial target can't drift apart. While I'm in these files I'll also swap the main broadcast action string and the map result code for named constants. ActivityFragment has a comment mentioning 5 s, which will need a look if the values ever change.

There's no logic to test beyond checking that the constants carry the old values. A check that the dial intent's data is "tel:" plus the configured number would catch a dropped prefix. Besides that, a search for any leftover 5000 or 5 * 1000 literals in request setup would confirm that no screen still has its own value.